Screens built on the merged user and car model need two things from the car helper that it cannot give today. The first is the car currently selected by the connected user. The second is a way to tag a car for GTM analytics with its connected-services status. Each car should get exactly one status. An order is tagged as an order. A car with no connected services is tagged as such. For any other car, the tag should say whether its connected services are activated or not. If that check fails, the car counts as not activated, so the analytics never miss a car.

The helper is a static utility. It already uses `carRepository` and `carHelperRepository` and works out smart-app eligibility from a `UserCarBO`. It offers no way for callers that hold an `Activity` to get the selected car. It also has no GTM tagging for the merge types `UserMergeBO` and `UserCarMergeBO`, which callers now pass around. I add `getSelectedCar(Activity)` as a thin wrapper over `carRepository.getSelectedCarMMX()`. The activity is not used for the lookup. The parameter only matches the call shape those callers probably expect, and the doc comment says so, so nobody wonders why it is ignored.

For tagging, I fetch `MymGTMService` once and branch on the car. `isOrder()` and `isNoneCompatible()` are classed right away with no network call, because asking for car info about an order or an incompatible car is pointless. Every other car goes through `carHelperRepository.getLastCarInfo(vin, …)`. A non-null `CarInfoMyM` means activated and null means not activated. `onError` logs the failure through `MyMLogger` and still sets "not activated", so each car ends up with one tag on every path. I check order before non-compatible on purpose: an order that is also flagged incompatible should read as an order. The `user` argument is not used yet. I keep it for call-site symmetry.

I still need to check that `setUserCarData` accepts a `UserCarMergeBO` and that the new imports resolve. Tests should cover four cases: an order never triggers the lookup, a non-compatible car gets its tag without a lookup, null versus non-null car info picks the matching status, and an error callback gives "not activated" exactly once.